The shared input view model (InfoInputBaseVM, and CmtVM alongside it) exposes its observable fields under names taken from widget prefixes: edRem for the remark, tvDate for the date and entityWorker for the selected worker. These names say which kind of view shows the value, not what the value is, and they read badly in layout expressions and calling code. The fields should be called remarkText, dateText and worker, since layouts refer to them by those names. Every input screen, including the sub-ketone one, must keep binding the date, the worker name and the two-way remark field exactly as it does now.

The sub-ketone binding class reads three observable fields from its InfoInputBaseVM by their current names. The inverse listener for the remark view, mboundView9, takes the text and writes it into subKetVM.edRem, but only when neither the model nor that field is null. In executeBindings, the block guarded by 0xc8L reads subKetVM.tvDate and registers it as flag 3. The 0xd0L block reads subKetVM.entityWorker as flag 4 and pulls workerName from the entity it holds. The 0xe0L block reads subKetVM.edRem as flag 5. The flag-mapping comment at the end of the class names the same three fields.

The reason for the change is naming. edRem, tvDate and entityWorker are named after the views that display them. A layout expression such as subKetVM.edRem tells a reader little. The view model is a base class shared by several input screens, so the cost of a vague name repeats on every screen. I want the names to describe the data: remarkText, dateText and worker.

In this class the field accesses and the comments that describe them have to change together. The three reads in executeBindings, the assignment in the inverse listener and the flag-mapping comment move to the new names. I am deliberately leaving the local variable names alone: subKetVMEdRem, subKetVMTvDate, subKetVMEntityWorker and the null-check booleans. Renaming them would make the change much larger for no change in behaviour. The class follows a fixed generated pattern, so it is easier to review if only the references to the model change. The flag numbers and masks (0x8L, 0x10L, 0x20L and so on) stay as they are. They depend on the order of the bound expressions, not on the field names.

The rename must not change behaviour. The null guards in the inverse listener still drop the typed text when the model or its remark field is null. When there is no model, no worker field or no worker entity, the worker name stays null, so the worker text is cleared as before. updateRegistration still runs for each of the three fields with the same indices, so observers keep firing.

Several other places have to follow. The field declarations in InfoInputBaseVM and CmtVM need the new names. So do the layout XML files that reference them and any activity or view model code that sets or reads these fields directly. The same rename applies to the comment, blind and postnatal binding classes. In each one I need to check that the actual field access uses the new name, not only the comment above it. Text replacement is easy to get half right here, and a stale access will not compile once the old field is gone. There are probably further screens built on InfoInputBaseVM, and they need the same check.

Testing starts with a full build, which proves no access to the old names is left. On the sub-ketone screen, typing into the remark field must update remarkText. Setting dateText must change the date view. Assigning a worker must show its workerName, and clearing it must blank that text. Running the same checks on the comment, blind and postnatal screens will confirm that each binding is connected to the renamed fields.